The listen-results screen misbehaves in several ways that no test catches. When a save cannot copy a file into the save folder, the copy's result is ignored: the working copy is deleted anyway and the user is told nothing. Recycled rows in the results list can show another song's name or a stale play button state. We also have no guarantee that the player is released when the user saves, or that an unplayable next file is marked without leaving the played row "playing". These cases should behave correctly and be covered by tests.

Today the save task in NewListenActivity loops over the adapter's list and calls FileUtils.copyFile for each bean. It ignores the return value, deletes the working copy and broadcasts the new path. The onMainThread callback does not look at the result. It clears the list and returns to MainActivity whatever happened. So if the copy fails, for example because a plain file sits where the save folder should be, the user loses the result and gets no message. The fix is small. The loop returns false as soon as a copy fails, which keeps that working copy, and the callback shows a "保存失败" toast before it goes on as before. I will keep the existing path back to MainActivity and not add a new flow. That keeps the change narrow, and the only things that change for the user are that a failure is now reported and the working copy is kept.

In MultipleListenAdapter the playable branch sets the icon and the name but never turns the button back on. A holder that was last bound to an unplayable song therefore keeps a disabled button. The error branch sets the error icon and disables the button, but it never sets the name, so a recycled holder keeps the name of an earlier song. Each branch needs to set the state it relies on: the playable branch enables md_music_pic, and the error branch writes md_audio_name. Resetting everything at the top of onBindViewHolder would also work. Fixing the two branches keeps each path complete in its own right and touches less code.

In ListenTest I want tests that pin these cases. The first test fills 24 rows: the first 12 point at a file that is not audio, and ShadowMediaPlayer is set to raise an error shortly after it starts. The last 12 point at a real song. After the screen idles I check that row 11 has been marked unplayable. That relies on the screen moving through failing rows one after another, which still needs a look. I then scroll to position 23 and back to 0, and check each visible child against the bean at its adapter position. The name and the enabled state of the button must both match. Scrolling both ways matters, because that is how holders get recycled across the playable/unplayable boundary.

The second test puts a missing file after a playable one and has ShadowMediaPlayer throw FileNotFoundException for it. Row 0 must end up not playing and row 1 must be marked unplayable. I should check that the current auto-advance code in NewMediaPlayer or the activity already does this. If it does not, that code needs fixing as well.

For the save path I read NewMediaPlayer's private mediaPlayer through ReflectionHelpers before tapping tv_save. I then assert that its shadow is in the END state, which means the player is released. The failing-copy test creates a file at AppAudioPath.CollectPath and opens the screen in "extract" mode. To get past the member prompt it sets membership through BeanUserInfo and walks back to NewListenActivity. It then saves again, deletes the blocking file so other tests are not affected, and checks for the toast and that the result file still exists.

Alongside this, the log request in the same activity puts raw JSON into the query string. It should be URL-encoded so the request URL is valid. NewMusicLibraryFragment also needs a no-argument constructor, with onAttach filling in the context, so the picker survives being recreated. Its tests live in the picker test class.